The reader app's lambdas and effect blocks return the unit value through two separate, unclear references: core.Unit.INSTANCE in some places and s1.l_2.a in others. They should all return the standard Kotlin Unit singleton, so the code reads consistently and matches what the Kotlin function interfaces expect.

Right now OpenDocumentJob returns core.Unit.INSTANCE from invokeSuspend. Its invoke method passes the same object to job.invokeSuspend and returns it. Other classes in the package do the same with core.Unit.INSTANCE, and yet others use s1.l_2.a. What s1.l_2.a refers to is unclear. Having two spellings of "nothing" makes it harder to tell that these callbacks all mean the same thing. It could also cause trouble if any caller checks identity against kotlin.Unit, which still needs a look. Several of these classes already implement kotlin.jvm.functions interfaces, so kotlin.Unit is the natural choice.

In this file I import kotlin.Unit and swap both uses. Behaviour stays the same apart from which singleton is returned. The launch of ImportPdfBook stays fire-and-forget. The same swap applies to the sibling classes, such as RequestNotificationPermission, ToolbarLabelLambda, the M1 lambdas and the composable blocks. After that, any leftover core.Unit or s1.l_2.a references should be searched for. A test should assert that invoke returns kotlin.Unit.INSTANCE.